When the app hits an uncaught exception, our crash handler writes the stack trace to the crash log, but then nothing else happens. The app does not end the way Android normally ends it. We want the crash logged and then handled as it was before, so a crash still ends the app.

Today GNBUncatchExceptionHandler.uncaughtException builds the stack trace in a StringWriter, closes the PrintWriter and passes the text to LogHelper.writeWithSystem with "crash". Then it returns. Since our handler probably replaces the platform default, the system handler that would normally end the process never runs. The thread dies, but the app lingers in a broken state. I want to remember whatever default handler was installed before ours and call it after logging, passing the same thread and exception. The natural moment to capture it is when our handler is constructed, before it gets installed as the default. I still need to check where it is installed so ours is not captured as its own predecessor. If no default existed, the captured value is null and we just return after logging.

The test should install a stub default handler, construct a fresh handler and pass it an exception. It should assert that the very same Throwable reaches the stub via assertSame, then restore the previous default in a finally block. The existing assertions on the crash.log contents stay as they are.